When the app starts without a network connection, the splash screen shows a "no internet" snackbar with a Retry button, but tapping Retry does nothing. The user is stuck until the system happens to report a connectivity change. Tapping Retry after the connection comes back should check the network again and carry on into the launcher, as a normal start does.

In SplashActivity, the connection check calls setArrayOfCategory when connected. Otherwise it shows a snackbar through Util.showSnackBar, with the no-internet message and the Retry label, and passes the activity as the callback. The onSnackBarAction override is empty, so the Retry button is a dead control. The only way forward is onNetworkConnectionChanged. The smallest fix is to have onSnackBarAction call checkInternerConnection again. That reuses the same branch as the first start. If the device is still offline, it simply shows the snackbar again rather than fetching blindly. I'll also update the comment in the offline branch so it names Retry as one of the two ways out.

The test in StartTest should pin down the whole round trip. It sets the shadow ConnectivityManager's active network to null and launches SplashActivity. After running the looper well past the splash delay, it checks that nothing was followed and finds the snackbar_action view with the snack_bar_action_retry text. Then it restores the saved NetworkInfo, clicks Retry, runs briefly, and expects the next activity to be LauncherActivity. Because the click happens only after connectivity is restored, the test shows that Retry re-reads the network state and does not cache the old result. The ListingsTest expectations are being adjusted as well. That is probably unrelated to this behaviour, but I still need to look at it.